The activities import their binding classes, RetrofitClient and UserPreferences from a placeholder package, and the bindings have names that do not match their layouts. The screens should use the project's real packages and the generated binding classes named after each layout, so the app compiles and stays consistent.

Today EditShaka imports EditShakaBinding, RetrofitClient and UserPreferences from a package called unnamed, and it stores its view binding in an EditShakaBinding field. The data binding generator names a class after its layout file, so the real class is probably ActivityEditShakaBinding in com.branenia.attendanceapp.databinding. RetrofitClient should come from the RestClient package, which already supplies ApiInterface here. UserPreferences should come from Util, which already supplies BaseActivity. I'll point the imports at those packages and change the field's type. ActivityBinder stays imported from unnamed for now, since its real home still needs a look.

The same fix is needed in the other activities, including AddShaka, ManageShikshakActivity, ReporterActivity, ShikshakReport, ScoreActivity, LoginActivity, QuestionActivity and AdminGetReportsActivity. Several of them also import Timeouts, which should come from Util. The Robolectric tests import RetrofitClient and UserPreferences too and must follow the same move. Adding type aliases or wrapper classes under the placeholder package would only hide the mismatch, so I'm not doing that. A clean compile is the main check. Beyond that, the existing activity tests, such as ReporterActivityTest and QuestionActivityTest, should still inflate each screen through its renamed binding.